The disposable contract in the SDK's `proguard.v` package is an interface named `f_2` with a single method `a()`. The names say nothing, so model code like `CounterModel` and `DisposableModel` is hard to read. Give the type and its method descriptive names without changing behaviour.

Today `DisposableModel` keeps a list of `f_2` and calls `a()` on each item in `disposeAll()`. `CounterModel.request` registers an anonymous `f_2` whose `a()` sets a local `disposed` flag. That flag is how a pending request knows its callback should be skipped. A reader can only work out that `a()` means "stop this work" from these call sites. I want a named interface in the same package, `Disposable` with `dispose()`, so the meaning is plain where it is implemented and where it is called.

A typealias would keep the opaque `a()` method, so I'd rather rename it outright and update every implementer and caller at once. Other implementers of `f_2` probably exist elsewhere and still need a search. The old interface should go once nothing references it. Behaviour must stay identical: `disposeAll()` still clears the list, and null disposables are still ignored. A test should check that `disposeAll()` marks a pending request disposed so its callback does not fire, and that the model accepts new disposables afterwards.